When one photo appears in several cells of a frame collage and I edit it, only the first matching cell picks up the edited image. The others keep pointing at the old file. Every cell that showed that photo should switch to the edited version so the collage stays consistent.

After an edit, the loop over CollageLayout.cachedItemViews compares each cell's imagePath with pendingImageView.getPhotoItem().imagePath. On the first match it sets both that cell and pendingImageView to newImagePath. From then on the comparison target is the new path, not the old one, so any later cell still holding the old path no longer matches and is skipped. The comment above the check says every cell with the old path should be updated, but that only holds for the first one.

I'll read pendingImageView's path once, before the loop, and compare every cell against that saved value. I could instead move the pendingImageView assignment after the loop. Saving the value first is simpler and leaves the loop body as it is. BitmapSaveFunction has the same pattern with currentImageView, so it needs the same fix. A test should put one photo in at least three cells, edit one of them, and check that every one of those cells ends up with the new path.